When someone picks a first-day date that is not before today in the info screen, a toast appears and the text field stays as it was. The remembered year, month and day still change to the rejected date, though. A rejected pick should leave the stored date untouched, so later saves don't use it.

Right now onDateSet assigns save_year, save_month and save_day from the picker first. That includes turning the 0-based monthOfYear into a 1-based month. Only after that does it ask Utils.isDateBeforeNow. On rejection the field keeps its old text and a tips_date_before toast shows, but the fields already hold the rejected date. Whatever later reads save_year, save_month and save_day, probably the save path, would then use a date the user was told is invalid. The displayed value and the stored value stop matching.

The fix is to pass year, monthOfYear + 1 and dayOfMonth to isDateBeforeNow directly. I assign the three fields only inside the accepted branch, together with setting txt_first_day. I keep the +1 month conversion so the stored value stays 1-based as before. A test should pick a future date after a valid one and check two things. First, the toast text matches tips_date_before. Second, both the text field and the saved date still show the earlier valid value.